The ad-rendering code refers to the same things by several different names. The tracker is sometimes called an "impression tracker" and sometimes a "listener", and render-context fields have per-caller aliases. This makes the code hard to follow and easy to misuse. Consolidate on the one canonical name for each concept so every caller and renderer uses the same vocabulary, with no change in behaviour.

StoryAdChrome takes its tracker as a constructor parameter named `listener` and typed `ImpressionTracker`, which is only a typealias for `Tracking`. It calls `listener?.fireEventWithViewTime(...)` on close, sending "ad_skip" when the reason is "skip" and "ad_closed" otherwise. `ImpressionTracker` is going away together with the other convenience aliases: `macros` and `reportError` on Tracking, and the secondary constructor and getter aliases on RenderContext. So this class has to name the real type. I am renaming the parameter to `tracker`, typed `Tracking?`, to match AdSession's `tracker` property. While I am here, `skipProgress` is misleading. It holds `maxViewSeconds - minViewSeconds`, meaning the seconds of countdown during which skip is allowed, not progress. I am renaming it `skipWindowSec` so the unit is clear where it is multiplied by 1000 in the label calculation.

This has to be a pure rename, so the skip label, the close reason and the fired events must all behave exactly as before. Whatever constructs StoryAdChrome with a named `listener =` argument probably needs updating, and that still needs a look. A test should check that skipping fires "ad_skip", that any other close fires "ad_closed", and that "skip in Ns" counts down to unlock when `maxViewSeconds - minViewSeconds` seconds remain.